Two problems remain around app-wide state. First, when any thread hits an uncaught exception, our error handler logs the trace and then stops. The handler that was installed before ours never sees the exception, so normal crash handling is silently skipped. Second, the list of open screens only ever grows. A logout therefore calls finish again on screens the user closed long ago, and a second logout repeats the same calls. Exceptions should still reach the earlier default handler exactly once, and logout should finish only screens that are still open.

Today SRErrorHandler logs the stack trace, starts a thread running a looper, and returns. Nothing passes the exception on. Each activity probably installs its own instance as the default handler when it is created. The obvious fix is to remember whatever default handler is current at construction and call it at the end. But with many activities, the "current" handler is usually another SRErrorHandler. Naive chaining would build a chain that grows with every screen, so the logging and looper work would repeat. So when the current handler is an SRErrorHandler, I take the handler it saved instead. That way every instance points at the one handler that existed before the first SRErrorHandler. I also have to cover the case where no default handler was set at all.

For the screens, SRApplication keeps a static list that addActivity fills and nothing drains. I want a way to remove an entry, called from onDestroy in both BaseActivity and MainActivity, since MainActivity does not extend BaseActivity. finshAllActivity should also clear the list once it has finished everything.

I want two shell tests. The first installs a recording default handler and builds AboutActivity, which probably puts an SRErrorHandler in front. It then throws from a fresh thread and joins it, and asserts the recorder saw exactly one throwable. Exactly one catches double delivery through a chain. The test restores the previous handler in a finally block. The second builds AboutActivity and destroys it without finishing it, then calls finshAllActivity. It asserts isFinishing is still false, which would be true if the stale entry had been finished.